The guide fragment's screen has a header, a body and a footer section, and they need to be placed inside a constraint layout. Today the only constraint content lambda can lay out one fixed arrangement, so nothing composes those three sections together against shared references. The guide screen should render all three sections in its constraint layout. The layout's owner should still be told when composing them changes the layout helpers, so the layout stays consistent.

Right now ConstraintContentLambda takes a scope, the changed flags and an onHelpersChanged callback. On invoke it either skips through composer.z() when the flags allow it and composer.h() says it may, or it records scope.b, resets the scope and composes its fixed content. Afterward it calls onHelpersChanged if scope.b moved. The guide fragment, now GuideFragment1 (ContentComposeLambda is switching to that type too), has section composables m, n and p. Each needs the scope and three references from the scope's reference set, and nothing calls them from a constraint layout today.

I don't want a near-duplicate lambda class. I'll add an optional fragment parameter that defaults to null, so every existing constructor call keeps its current behavior. When the fragment is set, invoke hands off to a separate invokeSections path. That path keeps the same skip-or-compose check and the same bookkeeping as the existing branch. It records the helpers hash, calls scope.i(), takes scope.h() and pulls a(), b() and c() as the three references. It passes those same three to m, n and p in order so the sections constrain against each other. The flags it passes each one are always 8, because masking with 14 drops every bit taken from changed. When the fragment is null, the old branch runs untouched.

The edge case I care about is the helpers check. If composing the sections changes scope.b, onHelpersChanged has to fire, and it must not fire when the hash is unchanged. A test should check three things. First, with a fragment, all three sections are composed with identical references. Second, onHelpersChanged fires exactly when the helpers hash changes. Third, the skip path still calls composer.z(), and a null fragment behaves as before. The callers that build this lambda for the guide screen probably need updating to pass the fragment; I'll check them.